Deleting a payment from the list goes through calls with unclear names: a member `a` on the adapter, a `k()` on the popup balloon, and the database helper's old `openHelper`. Other screens no longer use that helper path. Deleting should still remove the row, delete the record, cancel its reminder and close the popup.

Today the listener takes the payment at `position` and removes it from `adapter.payments`. It then calls `adapter.a.d(position)` and `adapter.a.c(position, adapter.payments.size())`, whose names are unclear; they probably notify the list of a removal and a range change. Next it opens a writable database through `adapter.dbHelper.openHelper`, deletes from `tblPayment` by id, closes the database, cancels the alarm for that id and calls `balloon.k()`. Other screens now reach the helper through `repository` (for example `rootApp.repository.getPaymentsByType`), so this handler has to follow them or it probably will not build.

Rather than reach into the adapter's inner member, I call the adapter's own `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. I replace `k()` with `dismiss()` so it is clear the popup closes. The delete query, the alarm cancel and the ad-count logic that follows stay as they are. A test should check that after a click the row is gone from the list and from `tblPayment`, the alarm for that id is cancelled, and the balloon is dismissed.